The blur-finished notification passes its sound stream to setSound as a bare number, 5. Nobody reading it can tell which audio stream is meant without looking it up. The notification should keep playing on the same stream, but the code should say which stream that is.

Right now, when blurring succeeds, BlurVideoService builds a notification. It gives setSound the default notification ringtone URI together with the integer 5 as the stream type. In the Android SDK, 5 is AudioManager.STREAM_NOTIFICATION, so the notification already plays on the notification stream. I'm not changing the sound at all, only making the stream readable. I'll swap the literal for the named constant and add an import for android.media.AudioManager. Because the value is the same, nothing the user hears or sees should change.

The same bare 5 appears in VideoProcessService, where the ongoing progress notification is built. I'll fix it there too so the two stay consistent. A separate spot in FfmpegCommander passes 0 as the getDir mode, and I'll replace that with Context.MODE_PRIVATE for the same reason. A unit test would add little here. It is enough that the code compiles and that the finished notification still plays the default sound on the notification stream.